The dashboard UI tests are unreliable when run as a suite. Each test inherits state from earlier ones: the VPN engine may still be running, dialogs stay open, and process-wide singletons keep an earlier test's Application. The home screen's endless Lottie animation also keeps Compose from ever going idle. When a wait times out, the only failure message is "the app never got there", which gives no clue why. Each dashboard test should start like a fresh app, clean up after itself, and fail with a message that shows where things were stuck.

Today DashboardTest has no setup or teardown. A test builds StartActivity against whatever singletons the previous test left behind: the LocalBroadcastManager instance, the Room database and Glide. It also leaves OpenVPNThread running and any shown dialog open. The wait loop calls advance(100), then compose.waitForIdle(), then sleeps. With the Lottie animation looping forever on the home screen, the Compose clock keeps producing frames. When the loop gives up after its 300 tries, the failure message says nothing about the engine or the screen.

I'll add a @Before that turns off compose.mainClock.autoAdvance, then calls the shared freshProcess() helper and remoteConfig() with no values, so the app sees only its defaults, as it would offline. With the clock under manual control, the wait loop has to drive frames itself, so I'll call compose.mainClock.advanceTimeBy(100) next to the looper advance. In @After I'll stop OpenVPNThread, dismiss every dialog that ShadowDialog reports as still showing, let the looper run briefly, and call freshProcess() again so the next test class also starts clean. I'm keeping freshProcess shared rather than duplicating the reflection in each test class, because VpnRulesTest, ConnectionReportTest and RecentServersTest need the same reset.

The failure message should report OpenVPNThread.status and, only if `home` is initialized, the view model's status plus its connected and connecting flags. Otherwise it prints "-", so an early failure doesn't crash on the lateinit. One related fix is in SetLowerBody: its LaunchedEffect was keyed on a clock read and relaunched on every recomposition. It should rely on the view model's timer instead.